The channel profile screen tests only ever open the example channel's profile on its about tab. Nothing checks that the profile can open directly on another tab, such as clips. That matters because opening on the clips tab also makes the pager build the neighbouring chat tab, and that chat page depends on the dependency graph to inject it. I want a test that opens the example channel on its clips tab against the stub back end. It should confirm that the clips list shows and that the chat page beside it is built, so an injection gap can't slip through unnoticed.

Right now the test class opens the profile through one helper, openProfile(folder). It starts the back end from a folder, sets up the Firebase content provider and signs in the example user. It then launches MainActivity with an intent aimed at Destinations.Profile for "example_live", with profileScope hard-coded to "ABOUT". The existing tests go through it: one checks the about page's texts, and one checks that a missing channel shows an error and opens no ProfileViewPagerFragment. So the only tab ever exercised is about, and whatever the pager builds next to clips is never constructed in a test.

I want to cover the clips tab, and the interesting part is the neighbour. A view pager usually builds the pages on either side of the current one. On clips, that means the chat tab's ChannelChatViewFragment gets created, and it relies on the graph for its dependencies. If something in that injection is missing, the about-tab tests would never notice. The simplest route is to give openProfile a profileScope parameter that defaults to "ABOUT" and pass it into the intent. The existing callers stay unchanged, and the new test passes "CLIPS". I prefer this to copying the whole setup into a second helper, because the sign-in and provider setup are fiddly and should stay in one place.

The new test has to find the pages inside the pager. It looks up the ProfileViewPagerFragment among the activity's fragments and reads its childFragmentManager's fragments. Both steps can be empty early on, so the lookup uses firstOrNull and orEmpty and is re-run inside a lambda rather than captured once. I wait with waitFor until a ProfileClipsFeedListFragment has a view and a ChannelChatViewFragment exists. Loading is asynchronous against the stub back end, so asserting right away would be flaky.

The assertions pin down two things. First, a ProfileClipsFeedListFragment is visible, so the profile really opened on clips and not just somewhere in the pager. Second, a ChannelChatViewFragment has a view, which means the neighbouring chat page was fully created and not merely added. Both messages print the page list, so a failure shows what the pager actually holds. I still need to check that "CLIPS" is the scope name the profile's intent handling expects. I also need to confirm the new fragment classes are importable from this test module.